The password-change screen in changpasharen, like several sibling activities, turns possibly-null values into strings through long, doubled or redundant null-check ternaries and nested String.valueOf wrappers. Clean these up so the code reads plainly while the resulting strings, including the literal "null" for missing values, stay exactly the same.

Today changpasharen sets DeviceSerial with a self-assignment ("DeviceSerial = DeviceSerial = …"). It calls procls1.device twice and falls back to "null" when the result is null. Id is built by checking UName for null, calling toString on a String, and wrapping the result in String.valueOf. A stray semicolon follows. The serial is made by concatenating "44" with a random int and wrapping both the int and the whole result in String.valueOf. None of this changes the result. String.valueOf(Object) already returns "null" for a null reference, so one call reproduces each ternary. Plain string concatenation already gives the same text as the nested valueOf calls.

Using String.valueOf also means procls1.device runs once instead of twice, which probably does not matter unless it has side effects. That is worth a quick check. I am applying the same cleanup in changp, kabinhne and TransBha. In Main11Activitym the explicit null branches already exist, so only the redundant toString/valueOf goes there. A test should confirm that null inputs still yield "null" and non-null ones pass through unchanged.